In a live class, the student's word flash card only counts as right after its audio has played all the way to the end. That is a problem in two cases. A card with no audio can never be marked right, and a student who taps the card but stops or skips the audio gets no credit. The homework flash cards count a card as learnt once it is turned over, and live class should work the same way. The play-voice controls should only appear when the card actually has audio.

Today, tapping the front of the card in StudentLiveClassAnswerActivity hides ivPkFont, shows the back, makes rlPlayVoice visible and calls playAudio(). The only place that calls answer(true) is the MediaPlayer completion listener, which also resets prepared, the pause icon and the progress. Whether a card is "right" therefore depends on playback finishing. A card without a usable audio file never gets credited, and it still shows a player that has nothing to play.

I'll call answer(true) directly in the flip handler, right after the back image loads, and remove the call from the completion listener. That way the answer is recorded once, at the flip, whatever happens with audio. The player row and playAudio() will only run when exercises.getAudio() is not empty. I prefer this to keeping the completion-based rule with an extra no-audio branch: that would still tie correctness to playback for cards that do have audio, and the homework cards don't do that. The completion listener keeps resetting the UI. It should no longer award anything, so replaying cannot answer twice.

For the empty check to mean anything, audio must not reach flash cards at all. Today the screens that build the exercise beans (the online course fragment, course details and class schedule) call setAudio for every type. In each of them I'll move that call into the type "6" branch. In the schedule fragment the download list adds audio only when it is non-empty, so its comment needs updating to say audio now comes only from type "6". The live class test should stop setting an audio duration. It should check that tapping the card front shows the back and records a right answer without any playback.